There is a new check that the Favorites screen starts while its favourites are still loading and only then lists them. It needs to start the app without opening a screen yet, so it can watch the screen come up. Today the test helpers can only start the app and open a More row in a single step.

Right now `openFromMore(String)` does everything in one call. It clears `StreamController.instance`, makes `AudioStreamService` bindable through `Services.bindable(...).create()`, builds `MainActivity` with Robolectric's `setup()`, and then taps More and the named row. The Favorites test has to register fragment lifecycle callbacks on the activity's fragment manager before the row is tapped. Without that it cannot see the view model's `loading` value at the moment `FavoritesFragment` starts. So the setup part has to be callable on its own.

I'll move the startup steps into a static `launch()` that returns the activity, and have `openFromMore(String)` call it and then `openFromMore(activity, name)`. That way startup is the same for both entry points and is written in one place. Copying the three lines into the test would let the two drift apart. The note about ending with `Services.destroyAll()` goes with `launch()`. The test itself then checks that `loading` is true at start and that the list ends up holding the one stored song.